Deleting an all-day event leaves the caller's event item altered: its start is rewritten from the ISO string to the basic date format and stays that way after the delete finishes. The item's original start should be left untouched, whether the delete succeeds or fails, so later code using the same item sees the value it passed in.

In runDeleteEvent, all-day events have eventItem.eventEntity.start overwritten in place with DateTimeConverter().isoStringToBasicDateString, because the delete request needs the basic date format. The existing comment admits that the caller keeps the converted value once this returns. Anything that reuses the item afterwards, such as a list entry or a retry after an error, then holds a basic date string where an ISO string is expected. Converting it a second time on retry would probably break.

I'll capture the original start before the try block and restore it in a finally block. That covers the success path and the catch path, and also cancellation of the suspend function. I'm choosing this over copying the entity because the rest of the function, which I haven't traced fully, probably reads start from eventItem. I'll also reword the comment so it says the start is restored. A test should delete an all-day event, once on success and once with a failing call, and check that the item's start still equals its original ISO value.